The shared multi-purpose callback class does not line up with the APIs it actually serves. It implements listener and continuation types under unclear names instead of the Play services task interfaces. It calls Stripe helpers that are not part of the library's usable surface, and its Salesforce fields callback takes a loosely typed map. The follower-list row's follow toggle also lives in a separate click-task class, so the same follow rules exist in two places. The class should build against the real interfaces, act as the user row's follow-change listener and as a debouncer callback, and own the follower toggle.

Today MultiTypeCallback switches on an integer kind and casts target to whatever that kind expects. Several of its supertypes have unclear names: c9.b_2, c9.f_2 and c9.g_2. In `then`, kind 3 casts target to c9.k_2 and calls d and c on it. From the surrounding comment, that code is meant to forward a task's result or exception into a completion source. So these should be the Play services Continuation, OnFailureListener, OnSuccessListener and TaskCompletionSource, with setResult and setException. I am switching to those types directly. The override is already named `then` and takes a gms Task, which fits Continuation.

For kind 3 I keep the existing behaviour. A successful task passes its result on. A failed task with no exception still throws from Objects.requireNonNull before anything reaches the source. Because of that, the `!!` on setException never changes the outcome. It only satisfies the non-null parameter. The call returns null whenever it does not throw.

In onActivityResult, kinds 5, 6 and 7 go through static helpers with unclear names on Stripe3ds2TransactionActivity, DefaultPaymentSheetLauncher and DefaultFlowController. Kind 6 is simple. The target is a PaymentSheetResultCallback, so I can call onPaymentSheetResult on it directly. Kinds 5 and 7 need to reach handlers the library keeps private. I considered re-creating their logic here, but it would drift from the library. Instead I am adding a small private helper that looks up the declared method by name and argument type, makes it accessible and invokes it. That mirrors how the library's own result callback reaches those handlers. The cost is that the method names "finishWithResult" and "onLinkActivityResult" are strings. I still need to check them against the library version in use. If either is renamed, getDeclaredMethod throws NoSuchMethodException at runtime rather than failing the build. Any exception thrown by the handler comes back wrapped in InvocationTargetException.

The onFieldsReady signature changes to HashMap<String, String?> so it overrides SalesforceCaseHelper.FieldsCallback exactly. I need to confirm that CallbackDispatcher(fields, 27) still accepts that type. SortableItemList.Callback becomes SortableItemList.ItemListener, which should match what SortableItemList now exposes. I am also adding UserViewHolder.FollowChangeListener and Debouncer.Callback as supertypes. I have to make sure the class implements their methods for whichever kinds are handed to those owners.

The other half is the follower toggle. ClickTask has a case 25 for FollowersItemAdapter. If the user is following, it unfollows. If visibility is authorized, it marks the request pending. Otherwise it follows. Each branch enqueues the matching SendFriendActionWorker action. SharedClickListener kind 15 builds ClickTask(it, 25) and passes it to GuestRegistrationGate.ensureVerified. I want that listener to build MultiTypeCallback(it, 25) instead, and ClickTask to drop case 25, its now-unused imports and the two-argument constructor. The tail of MultiTypeCallback already saves the toggled user with screen 2 via insertOrReplace. I still need to confirm that its gate callback handles kind 25 with the same three branches, so nothing is lost in the move. Separately, HiltOrderSummaryActivity's base class moves to OrderSummaryActivity2.

Tests should cover the following:
- Kind 3, successful task: the source receives the result.
- Kind 3, failed task with an exception: the source receives that exception.
- Kind 3, failed task with no exception: the call throws.
- Kind 6: the result reaches onPaymentSheetResult.
- Kinds 5 and 7: the named private handler on each target runs with the passed result.
- Follower-row tap through the gate, one case per branch: a following user becomes unfollowed, an authorized user gets a pending request, and any other user becomes followed. Each case enqueues the matching worker action.